The shared test helper that reports the latest toast only reads the plain toast text. It misses the app's custom-view toasts and returns null when no toast has appeared. Several test bases work around this with their own copies of the same lookup. One shared helper should cover both cases.

Right now `latestToast()` in `AppTestBase` calls `ShadowToast.getTextOfLatestToast()` and returns null when there is none. The app's toasts carry their own view, so their message lives in that view's text views, and this helper sees nothing useful for them. As a result `SignedIn`, `AccountTestBase`, `DeductTestBase` and `Orders` each define their own `toast()`. These copies fetch `ShadowToast.getLatestToast()` and collect `texts(t.getView())` when a view is present. They don't fully agree: `Orders` returns null when no toast exists, the others return "".

I'll move the view-aware logic into `latestToast()` in `AppTestBase`, which already has `texts`. It returns "" when no toast has been shown, so callers can call `contains` without a null check. It falls back to `String.valueOf` of the plain text for toasts without a view. Then I delete the four copies and their now-unused imports, and switch `waitForMessage` and `shown` to `latestToast()`. Any existing caller that tested `latestToast()` against null, and any `Orders.toast()` caller, needs a look.